On the calendar tab, tapping a running countdown's row in today's list should tell the user how many days are left, ending with "天后—倒计时". Today that is missing or wrong, so a countdown row gives no clear sense of the time remaining.

The calendar test already loads today's rows and checks that the check-in row shows "已打卡" in its all_days view. Tapping the second row, a running countdown, should open a message dialog whose tv_message_message text ends in "天后—倒计时". My guess is that the click handler currently shows nothing, or builds its text without the days-left phrasing. The fix goes in the row's click handling in the calendar tab's code, which I still need to look at. I'll reuse the existing message dialog instead of adding a new view, so the test can read the text through ShadowDialog.

In the test I click todayRow(1), idle the main looper, and take the latest dialog. I assert only on the suffix, because the day count depends on the current date. The failure message is the whole text, so a wrong wording shows up directly. I also need to check that a countdown whose day is already today or past still reads sensibly, since only running countdowns are pinned here.